In the update download loop, the flag that decides whether a finished download is accepted is named as if completion were checked against the content length. It is actually set when the stream ends. The misleading name makes the completion and cancel logic easy to misread. It should say what it really tracks, with no change in behaviour.

The loop in UpdateDownloadService reads from the install connection into the partial file until cancelled or interrupted. The flag completedByContentLength becomes true only when input.read returns a negative value, meaning end of stream. Nothing in this loop compares receivedBytes with contentLength. If the flag is still false afterwards, the loop throws InterruptedIOException with the cancel message. Otherwise it syncs output.fd before the rename. The name suggests a size check that does not happen here, so a reader could assume a truncated download gets rejected by this code.

I will rename the flag to reachedEndOfStream and leave the logic alone. Adding a real length check would change behaviour, and I would first need to look at whether a length check is done elsewhere, probably after the loop or at the rename. The cancel path and the sync path stay the same. A test should confirm two things: a cancelled read still throws InterruptedIOException, and a stream that reaches its end still syncs and completes.